In the news-create screen, the gallery launcher keeps the photo picker builder in a local variable named `intent`, even though it is not an Intent. That misleads readers. Give it a name that says what it is, and keep the picker's behaviour exactly as it is.

Right now `callGallery` gets a `PhotoPicker.PhotoPickerBuilder` from `PhotoPicker.builder()` and stores it in a local called `intent`. It then sets a photo count of 3, turns the camera on, turns GIFs off, enables preview, and starts the picker with request code 233. The name suggests an Android Intent, so anyone matching this call against the result handling has to pause to work out what the object really is. I'm renaming the local to `pickerBuilder` so it matches its type.

I'll keep the separate setter calls rather than folding them into one fluent chain. A chain would be a second change that hides the rename and would depend on each setter returning the builder, which I haven't checked. The rename only touches this one method, so nothing else has to change and no new test is needed. The existing request code 233 and the picker settings stay exactly as they are.